The view binding classes carry very long single-line constructor signatures and constructor calls that run far past the usual line width. This makes them hard to read, review and diff. The ActivityCovidConfirmationBinding class and its sibling binding classes should keep their exact behaviour and signatures, but be wrapped to a consistent line length with continuation indentation.

Right now the ActivityCovidConfirmationBinding constructor declares its rootView, actionButton, confirmationCheckbox, confirmationContainer, confirmationText, scrollView and toolbar parameters on a single line. The bind method's closing `return new ActivityCovidConfirmationBinding(...)` passes the casted LinearLayout and the six looked-up views on one line as well. Nothing is wrong at runtime. The problem is purely readability: those lines overflow any reasonable width, so side-by-side diffs and reviews become painful. The other binding classes, such as ActivityActivityEditorBinding and ActivityNotificationSettingsBinding, have the same issue at much larger scale.

I want formatting only. Parameter order, annotations, types and argument order must stay identical, so existing callers and the bind logic are unaffected. I wrap after a comma at the configured width, use a four-space continuation indent, and pack as many parameters per line as fit rather than one per line. That keeps short classes compact. I apply the same rule across all the binding classes so they stay uniform. There is no behaviour to test beyond confirming that the project still compiles and that the bind paths construct bindings as before.